The RMC batch mixing plant checklist screen misbehaves in two cases. When it is opened with extras that lack a table_id, the table id ends up null rather than empty. After a new checklist row is saved, the screen still acts as if no row exists, so a later save in the same session probably writes a duplicate. Both should behave as they do for an existing record.

Today selected_table_id is read with getString("table_id"). The comment beside it already notes that this returns null when extras exist but the key is absent, so the field is empty only when there are no extras at all. Any later comparison or concatenation with it then sees null instead of "". Asking getString for a "" default covers that case and keeps the no-extras case at "". Adding a separate null check after the read would also work, but it is wordier.

The screen first looks up the stored row for the inspection id through select_all_where_inspection_id, right after reading the intent extras. If none exists, it builds cvlChecklistBatchMixPlant and calls insertData, but selectedcvlChecklistBatchMixPlant keeps the result of that lookup, probably null. A second save in the same session therefore takes the insert branch again. Assigning the new object to selectedcvlChecklistBatchMixPlant right after the insert means later saves update that row. I still need to check whether insertData sets the generated rmc_id on the object, since the update branch and the signature hand-off depend on it. A test should open the screen with extras but no table_id and check that the id is empty. It should also save twice and check that only one row exists for the inspection id.